The payment module's screens reach app resources through alias names such as StringRes, DrawableRes and ColorRes, which hide the real R classes. Readers and tooling have to follow an extra indirection. The screens should refer to the app's R resources directly, and the alias layer should go away.

In the paymentres file, StringRes, LayoutRes, DrawableRes and ColorRes are typealiases of app.galdeto.passenger.R.string, .layout, .drawable and .attr. ColorRes is a misleading name, because it actually points at theme attributes like colorOnSurface and spaceMedium. AddFundPresenter imports paymentres.StringRes only to build the fallback UiText.Resource in onPaymentFailed. I could keep the aliases and just rename them, but that keeps the indirection. The cleaner route is to import app.galdeto.passenger.R and write R.string.payment_error_on_gateway_payment.

The aliases only rename things, so every resource ID stays the same. The behaviour also stays the same: a null or empty message still falls back to the resource, and anything else is shown as UiText.Plain. The same rewrite is needed in every file that imports paymentres aliases, including WalletPresenter, TransactionHistoryPresenter, BalyCardPresenter, InRidePaymentPresenter and AddFundView, where ColorRes becomes R.attr. After that the typealiases can be deleted while FeatureFlags stays. I still need to search for any remaining users, LayoutRes in particular. A presenter test should check that an empty message yields the gateway-error resource ID.